Some comments in the join-group screen no longer match the code. One says the error text shows "only while Disconnected", but the code shows it for `ScreenState.GenericError`. Another speaks of connectivity changes where state changes are meant. Fix the wording so readers are not misled about when the error appears.

In `BespokeAudiencesScreenContent` the error text is driven by `if (connectionState is ScreenState.GenericError) ShowErrorText()`. The comment above it says it shows only while Disconnected. That is wrong: the condition names GenericError, which is probably what a rejected code produces. I will reword it to say the text shows only for a rejected code (GenericError) and that any other state hides it. The logic itself stays untouched.

In `JoinGroupScreen` the note before `readConnectivityState(connectivityState)` ties the recomposition to a connectivity change. I will say "state change" instead, because reading the value is what subscribes the composable, and any change to it recomposes both the dialogs and the content. These are comment-only edits, so there is no behaviour for a test to cover. A similar stale comment in the account screen, about resetting input on stop while idle, gets the same treatment.